On the main screen, several features are stubbed out. Unity's timed-race events and the avatar editor's save and redeem calls do nothing. The selfie icon and Unity's storage-permission request ask for storage and then ignore the answer. The leaderboard icon does nothing. Rewarded videos for daily catches and for skipping a question never start. The step counter never reports. Buying a super power or winning coins does not refresh the state that depends on it. The stamina error loses whether the user can still play a campaign.

These flows should all work end to end.

MainActivity acts as the bridge for Unity callbacks, but many of its overrides are empty shells. TimedRase_OnOpenEvent, TimedRase_onCatchEvent and TimedRase_onFinishEvent are empty. TimedRase_onCloseEvent only logs. AvatarScene_FreeSelectedItems and AvatarScene_RedeemItems are empty. PlayerSetpsCounter only regenerates coins. Both the selfie icon and RequestStoragePermission call extension.checkStorage with two empty lambdas, so the permission result goes nowhere. The header's ivLeaderBoard has no click handler at all. Nothing is wrong with the Unity side; the Android side simply never forwards these events.

For the timed race and the outfits, I'd rather not grow MainActivity further. The activity is already split into lifecycle-observing extensions such as ObserverExtension, UnityExtension and EgyptCampaignExtension. OutfitExtension already holds the avatar logic. Its onSaveClick is private, so I'll make it public and call it from AvatarScene_FreeSelectedItems. AvatarScene_RedeemItems will go to checkReceivedItems.

OutfitExtension needs outfitViewModel and avatarViewModel, registers as a lifecycle observer, and needs its observers() hooked up. I'll create it, and a TimedRaceExtension for the four race events, right after ObserverExtension in setup. MainActivityExtension, which switches gameMode to EDIT_AVATAR and shows the Lottie loading, then also has to call outfitExtension.startEditAvatar(false). Otherwise the editor opens with no outfit state. Both extensions are lateinit, so nothing may touch them before that setup runs.

The remaining gaps are callbacks that lose information or stop short.

- The stamina path for status code 2002 calls showNoMoreCatchesDialog with null. It should pass result.mainErrorHandling?.canPlayCampaign so the dialog can offer the right choices.
- The no-more-catches dialog's watch-now action currently only re-enables the question dialog buttons. It should start the daily-catches rewarded video request.
The skip-question ad callback only forces the audio on and logs catchData. It should fire the skip-question rewarded request with that data.
- The won-coins dialog should run its follow-up action after headerRefresh.
- Buying a super power should also call mainViewModel.getSuperPowers(), so the active-power list is current and not just the header.
- The step counter should push its data before regenerating coins.
- The leaderboard icon should fetch profileViewModel.getLeaderboard() behind the internet check.
- The storage checks should get real granted and denied handlers for both the selfie and the Unity request.

Several of those request and action types, such as DailyCatchesAdColonyRequest, SkipQuestionAdColonyRequest and PlayerStepsCounterUpdate, still need a look to confirm they exist with the signatures I expect.

One subtle case is in the super-power loop. It compares userSuperPowerData.campId to startedCampaign?.id. When no campaign is started, that right side is null, so a power with no campaign never matches outside the Egypt mode. I'll fall back to 0 with ?: 0. That probably matches how the backend marks powers that aren't tied to a campaign, but it needs confirming.

Separately, EmailOTPDialog's token line reads getString(EXTRA_TOKEN).toString(). That only turns a missing token into "null" if the null reaches toString. I'll cast to String? first so the comment there holds regardless of how the platform type is inferred.

Tests should drive MainActivity the way Unity does, calling the overrides from another thread, and then pump the looper. They need to pin down several things:

- the rewarded video for daily catches starts from the no-more-catches dialog;
- the timed-race open, catch, close and finish events reach the extension and produce their effects;
- edit avatar, save and redeem work, including the redeem-outfit dialog;
- the leaderboard icon shows the leaderboard dialog.

After each test, no uncaught error should remain on any thread, since an uninitialised lateinit extension would surface exactly there.